The cover tool's frame strip does not show the picked video's scenes, because the activity does not give the publik cover panel its scene list. The cover panel's frame strip should show those scenes so the user can pick a cover frame from the video.

LiteCoverActivity hosts the publik CoverFragment over the picked video and implements the fragment's host interface. Today it answers getCover() with its coverInfo, but it does not supply the scenes the panel's frame strip draws from. The activity already keeps a sceneList field, so the data is at hand. Only the hand-off to the panel is missing.

I am adding a getList() override that returns sceneList. This needs a java.util.List import. The return type is a raw List, probably because the interface method in CoverFragment is declared that way, so I keep it raw to match. I still need to check what CoverFragment does when the list is null or empty, for example before scenes are loaded. A test should open the cover tool on a video and check that the strip shows that video's scenes.